When a web diagram page shows or hides its revision panel, the diagram editor panel itself gets hidden, and asking whether the panel is shown returns something unrelated to what the page set. The page should set that state, read the same value back, and keep the editor visible.

Right now the diagram branch in SetShowDiagramRevisionPanel calls setVisible on the DiagramEditorView, and the diagram branch in IsRevisionPanelShownFunction answers with isValid. On WebDiagramEditor those names probably resolve to the inherited component methods. So hiding the revision panel hides the whole editor, and the query reports layout validity rather than the flag. The query function is also not registered in ProcessMapEditor's listeners, so the page probably cannot call it at all. I will register it for the same map kinds as the setter.

I don't want to keep borrowing component methods for this. I'll replace isValid and setVisible on the interface with isShowRevisionPanel and setShowRevisionPanel, and store a plain boolean field in WebDiagramEditor, which starts out false. Both bridge functions then update and read that one field. The document, canvas and other branches stay on their current methods. A test should set the flag to true and read back true, set it to false and read back false, all through the window functions, and confirm the editor is still visible afterwards.